When a zip archive contains entries inside subfolders, extracting them fails because the folders don't exist yet. That error is logged and swallowed, so download() reports success while files are silently missing. Subfolder entries should extract, and a real extraction failure should make download() fail.

Right now the method that resolves an entry's target file checks that the canonical path stays under the root and returns it. It never creates the parent directories. An entry like "folder/file" therefore fails when its output stream is opened. The surrounding catch only logs "ignored decompression error" and moves on. The archive looks extracted, but it isn't. I'll create the parent folders with mkdirs right after the root check, so only paths already validated get directories.

Swallowing the error hid this bug and would hide the next one. The extraction runs inside a Runnable, so it can't throw a checked IOException. I'll keep the log and rethrow as UncheckedIOException. decompressArchive in the download task probably turns that into its decompression error; I still need to confirm it catches the unchecked type, or download() would surface a raw runtime exception. A test should extract an archive that has nested entries. A second test should make one entry fail and assert that download() throws instead of returning.